Across the asset and folder fragments, the check for whether a kiosk channel is configured is written as an unclear lookup, `com.mikepenz.iconics.core.R.ˊ(...).ˏ`, with the view mode read as `ˋ`. Nobody can tell what it means, and it looks tied to an icon library. The kiosk and view-mode settings should be read through clearly named accessors, with menu behaviour unchanged.

In PdfDocumentFragment's addOptionsMenuItems, the `handled` flag is true when `com.mikepenz.iconics.core.R.ˊ(getActivity()).ˏ` is non-empty, or when the activity is a SlideshowActivity. While it is true, only the asset menu gets added. The same opaque call gates menus in AssetFragment, BaseAssetFragment, NotSupportedFileTypeFragment, DownloadFileFragment and PersonalContentCollectionFragment, and FolderFragment also reads `ˋ` as the view mode. I'll switch this file, and the others with it, to `KioskSettings.getInstance(...).kioskChannelId` and `viewType`. I'll add the `app.ui.KioskSettings` import in each file that needs it.

I'm choosing this over adding another local helper because the same settings object is read in many fragments. One named class keeps the meaning in one place. This is meant to be a pure rename. The emptiness test, the negation and the SlideshowActivity branch all stay the same. A test should check that a non-empty kiosk channel id still suppresses the extra PDF menu items, and that an empty id with a non-slideshow activity still shows them.